The in-app message notification in NavigationActivity is built against a support-library class named `al`, with single-letter overloaded methods (`a(...)`). These names are unclear: nobody can tell which call sets the icon, the text or the intent, and the code is fragile against library updates. The notification should be built through the support library's named notification builder API. It should keep the same behaviour, with the same icon, timestamp, auto-cancel, sender-prefixed content text and one-shot tap intent, so the code is readable and maintainable.

When the app is in the foreground, the method creates an `al` builder. It chains `a(icon)`, `a(currentTimeMillis)` and `a(true)`, then calls `a(...)` with "from: content", `a(PendingIntent)` for MainActivity with FLAG_ONE_SHOT, and finally `a()` to get the Notification. Every call is an overload picked only by argument type. To move to `NotificationCompat.Builder`, I have to map each call by its parameter type: the int goes to `setSmallIcon`, the long to `setWhen`, the boolean to `setAutoCancel`, the PendingIntent to `setContentIntent`, and the no-arg call produces the Notification. The String call is the ambiguous one. I read it as the body text, so it becomes `setContentText`, which matches the "sender: message" shape. For the final step I use `getNotification()`, which NotificationCompat.Builder provides. `build()` would probably also work if the support library version in use exposes it, but that depends on the version.

The surrounding logic stays as it is: the foreground check, the digest and expression handling, the notify and cancel calls, and notifiId. The support-v4 dependency in the build setup still needs a look to confirm it supplies NotificationCompat. Other files that use similar unclear short names, such as the image loader setup, move to named APIs in the same effort. A test or manual check should confirm that a foreground message produces a notification with the app icon, the auto-cancel flag, the "from: content" text, and a content intent that opens MainActivity.